The dialog presenters fill the dialog fragment's argument Bundle using hand-typed key strings such as "dialog_content" and "dialog_singlebutton_text". A typo or a later rename would quietly produce an empty dialog. The keys should come from one authoritative place that the compiler checks.

UpdateDialogPresenter builds a Bundle for DefaultDialogFragment. It uses literal keys: "dialog_singlebutton_text" for the mandatory-update case and for the already-newest case, "dialog_rightbutton_text" for the optional update, and "dialog_content" for the message text. The fragment reads these same keys on its side. Nothing ties the two together, so any drift between them fails silently at runtime.

I will switch these to public constants on DefaultDialogFragment: DIALOG_MESSAGE_CONTENT, DIALOG_MESSAGE_SBTNTEXT and DIALOG_MESSAGE_RBTNTEXT. I'm putting them on the fragment rather than in a shared presenter base, because the fragment is the consumer and owns the contract. The constant values have to stay equal to the old strings so behaviour is unchanged. The cancelable logic and the must/optional branching stay as they are. The same switch is needed in ExitDialogPresenter and AlarmDialogPresenter, and LoadingDialogPresenter should do the same with a key on LoadingDialogFragment. A test should confirm that each update-dialog path puts the expected button text and content under the fragment's constants.